Paging on the exchange list skips rows. Every pull-up advances the offset by five even when the previous load returned fewer rows or none, so later loads jump past data the user never saw. Replies that arrive after the list has been reset, for example by a refresh or a new search, are still merged in and can mix old rows into new results. An empty first page leaves the previous rows on screen. The delayed spinner stop and the reply handler can also run after the screen is gone. Paging, resets and teardown should all behave correctly.

Right now onFooterRefresh adds 5 to pageindex before calling init, and the comment says so: the offset moves even if the last reply had no rows. Since pageindex is a row offset sent to cheweihu with page size 5, any short or empty page makes the next request skip rows. The simplest correct offset is the number of rows already held, so I set pageindex to list.size(). After two full pages that still gives offset 10, matching the documented example, but an empty page leaves it where it was. I prefer this to adjusting the increment after the reply, because the reply can arrive after the user pulls again, and list.size() is always the truth at the moment the request is built.

Requests are not cancelled, and only onSuccess is handled. If the list object is replaced while a request is in flight, probably in the header refresh or search path, which I still need to check, the old reply lands in proc and is appended to the new results. I capture the current list in init and only call proc if it is still the same object. This relies on resets assigning a new list rather than clearing the old one. I need to confirm that, or a cleared-in-place list would let stale replies through. In proc, the branch for an empty first page dismissed the dialog and returned without touching the adapter, so old rows stayed visible. It now hands the empty list to the adapter and notifies it when an adapter exists.

The two postDelayed runnables fire 1000 ms later and call huoyuan_huoyuan1 unconditionally. proc likewise uses views after a reply. I guard both with a null check on huoyuan_huoyuan1, assuming it is cleared on teardown, and that needs a look. Tests should pin down several cases. An empty footer load leaves the offset unchanged. A partial page gives an offset equal to the row count. A reply for a replaced list is dropped. An empty first page clears the adapter.